The camera settings screen has several small bugs. When a child screen returns result 1, this screen should close with result 1 too, but the parent still receives RESULT_OK. If the alarm-push request fails, flipping the switch back seems to fire its listener and send another request. The HomeKit switch is refreshed for the wrong advanced-item mode, so it can show a stale value. The device-change subscription is released only on finish, so it can outlive the activity. When image settings ask to close the preview, the presenter is never told.

Today, finish() builds an intent holding the current settings and always calls setResult(-1, intent) before super.finish(). In onActivityResult, the branch for resultCode 1 calls setResult(1) and then finish(). Because finish() runs second, it replaces that 1 with -1, so the caller never sees the close signal. I want finish() to leave the result alone when one has already been chosen. A private boolean keepResult does this: onActivityResult sets it right before finish(), and finish() skips its own setResult when it is true. I could move the result-1 path around finish() entirely, but finish() also disposes the subscription and may be overridden for other reasons. A flag keeps a single exit path. The only caller that sets the flag is the resultCode 1 branch, so every other exit still returns RESULT_OK with the extras, as before.

The RxBus subscription for DeviceChangedEvent is disposed only inside finish(). If the activity is destroyed without finish() running through this override, for example when the system tears it down, the observer stays alive and keeps calling back into a dead activity. I am adding an onDestroy override that calls super.onDestroy() and then disposes eventSubscription when it is non-null. On a normal finish, disposal then happens twice. I still need to check that DeviceUtils.dispose tolerates a subscriber that is already disposed. It probably checks isDisposed, but I want to be sure. The comment where the subscription is created should name both places.

The alarm-push failure handler reverts switchAlarmPushButton with setChecked, choosing the opposite of its current checked value. That most likely fires the switch's change listener, and the listener would send a fresh request for the reverted state. That request might fail as well, so the switch could keep toggling. The screen already has setSwitchStateSilently, which updates the visual state without notifying the listener, so I will use it in both branches. The revert logic itself stays the same: a checked switch goes to false and an unchecked one goes to true.

In the device-params refresh, the PTZ item is updated for mode 1, which mirrors human tracking, and for mode 3, which mirrors PTZ linkage. The advanced item is updated for HomeKit only when advancedMode == 1. HomeKit belongs to advanced mode 4, so the check and its comment both need to change to 4. Otherwise the HomeKit switch keeps whatever value it was built with and never reflects getHomekitEnable().

For requestCode 105, the handler posts ImageSettingChangedEvent. If the extras carry closePreview, it also builds an intent that forwards the flag. The presenter is never told about it, so anything the presenter does based on that state goes out of step. I am adding presenter.setClosePreview(true) in that branch. The method already exists on the presenter, and I still need to look at where it reads that state to confirm that calling it here is enough.

Tests should cover each of these. After a child returns resultCode 1, the activity should finish with result 1, not -1. A normal back press should still return -1 with the LOCK_CONTROL_INFO extras when they are present. A failed alarm-push request should flip the switch once and send no second request. A refresh with advancedMode 4 should set the advanced item's switch from the HomeKit value, and mode 1 should no longer do so. Destroying the activity without calling finish() should dispose the subscription, and finish() followed by onDestroy() should not throw. A 105 result with closePreview set should leave the presenter's close-preview state true.